RequestBodyUtils, ResponseMapper, ResponseObserver and helpers such as DensityUtils are imported from many different packages across screens (app.pay.base, app.core.base, app.core.common, app.main.base, com.app.common and others). Every screen should import these shared helpers from one consistent location so the project stays buildable and easy to navigate.

This fragment pulls RequestBodyUtils, ResponseMapper and ResponseObserver from app.pay.base.net and DensityUtils from app.pay.base.util. Other screens reach the same class names through app.core.base, app.core.common (both net and http), app.main.base (net and network), app.client.common, app.shared.base, app.common.base and com.app.common. The helpers now live under app.config: the networking classes in app.config.network and the utilities in app.config.util. So the old paths need to go. I am pointing only the imports at the new packages and leaving the call sites alone. The class names stay the same, so nothing else in the file should need to change. I could add typealiases or wrapper classes in the old packages, but that would keep the scattered layout around, so I am not doing that.

Other files need the same rewrite, including the siblings that also import NetworkUtils, TimeUtils or MoneyUtils. Those should now come from app.config.util too. I still need to check that every moved class keeps the same public API in its new package. The real test is that the whole project compiles with no references left to the old packages. After that, a quick run of one screen that makes a request and uses DensityUtils would confirm that request bodies and response mapping still behave as before.